The ad preview height comes out wrong. When a header size is set, the footer size is used instead. When an image is narrower than the usable width, the scale factor is inverted, so the preview is too short. The preview should scale the header (or else the footer) to the usable width and keep its aspect ratio.

Right now the code picks the size with `!header.isEmpty() ? footer : header`. That is backwards: a non-empty header makes it use the footer, and an empty header makes it use the empty header. It should prefer the header and fall back to the footer. The scale step also has two branches. When W is smaller than the size's width it uses W / width, which is correct. Otherwise it uses width / W, which is less than one and shrinks the height when it should grow it. The comment's own example (W = 1000, a 1200x1800 size giving h = 1500) only holds for W / width.

So I swap the ternary and always compute useK as W / width, for both narrower and wider sizes. The guard stays as it is: the default height h = W * k is kept unless the chosen size is non-empty and taller than h. An empty footer with an empty header still skips scaling. A test should check that a header-only size drives the height, and that both a narrow size and a wide size scale to the width without losing the aspect ratio.